The callback code that drives commentary and notification-token state refers to LiveData through an unclear alias, x_2, and posts with an unclear method, k. This makes the code hard to read and review. It should use the standard MutableLiveData type and its postValue method, with no change in behavior, so that anyone familiar with androidx.lifecycle can follow it.

In CallbackAdapter, the commentary branch sets viewModel.state with k(...), posting Loaded after new balls are added and Empty when the snapshot adds nothing. The notification branch casts its payload to x_2<Boolean?> before passing it to saveTokenData. The import comes from androidx.lifecycle, and its usage (a generic holder that takes posts, called from background callbacks) matches MutableLiveData and postValue. I am replacing these names rather than adding a wrapper or typealias, because an alias would keep the unclear name alive. postValue is the right method here and setValue is not, since these callbacks probably run off the main thread. The original call most likely posted already, so switching to setValue could throw.

The same alias shows up in other places: ResultHandler, FixtureMatchTypeViewModelV2, loadDomains, CommentaryListener2, the Java ActionDispatcher, and MatchLineEventHandler. They all have to change together, or the casts and signatures will disagree. I still need to check the declarations of viewModel.state and saveTokenData's parameter, and any extension such as postError. A test should confirm that each path emits the same Loaded, Empty, or Error state as before.